The comment mapping code calls several helpers whose names are unclear: a one-letter null check, a size estimate for the result list, an empty-map constant and a pair-based map builder. It also imports `ContextId` and `Page` from a package the rest of the codebase is moving away from. That makes the mappers hard to read and review, and it risks mismatched types where neighbouring code already uses the shared model package. The mapping functions should use clearly named standard runtime calls and the shared `ContextId` and `Page` types. Every mapping result must stay exactly as it is today.

The mappers in `CommentMappingKt` are simple. `mapResponse` null-checks the response and pre-sizes an `ArrayList` through `m_2.k(comments, 10)`. It maps each comment in order, then wraps the metadata's `totalCount` and `unreadCount` into `CommentsMetaDomain`. `mapComment` builds a `ContextId` from the comment id. It resolves the acknowledgement type with `AcknowledgementType.valueOf`, falling back to Other. It then builds the acknowledgement counts: `t_2.q` when `acknowledgementsCount` is null, otherwise `c0_2.e` over five `i_2` pairs, which is then filtered down to non-zero entries in a `LinkedHashMap`. `mapCommentType` switches on string hash codes, and `mapCommentRequest` builds an `Employee`. All of them open with `l_2.e(x, "<this>")`.

The problem is readability and consistency, not logic. The names `l_2`, `m_2`, `t_2`, `c0_2` and `i_2` say nothing about what they do. From how they are used, they are the parameter null check, the collection-size-or-default helper, the empty-map singleton, `mapOf` and `Pair`. The other files moving alongside this one already switch to the `kotlin.*` names: `Intrinsics`, `MapsKt`, `Pair` and `Unit`. They also switch to `app.common.ContextId` and `app.common.Page`. If this file keeps importing `app.model`, its `ContextId` and `Page` would probably stop lining up with what the presenters and repositories pass around.

I will swap each helper one-for-one rather than rewrite the mappers in plain Java. I could replace the null checks with `Objects.requireNonNull` and the pair map with a hand-filled `HashMap`, but that changes two things. The exception message thrown on a null receiver would differ. A `HashMap` would also lose the insertion order that `mapOf` probably keeps for a multi-entry array. Keeping the same runtime calls under their real names means the filtered `nonZeroCounts` map keeps the order thanks_for_sharing, great_idea, working_on_it, would_love_to_talk_in_person, i_agree. It also keeps the `EmptyMap.INSTANCE` identity for the null-counts case. I will update the comment that mentions `t_2.q` so it names `EmptyMap.INSTANCE`.

There are edge cases to keep intact:
- A null `acknowledgementsCount` must still give the empty map and skip filtering entirely.
- All-zero counts must give an empty filtered map.
- An unknown type name, or one that differs only in case, must still fall through to Other. `valueOf` needs an exact constant name.
- `mapCommentType` must still rely on the same hash constants, including -1323526104 and 3556653.
- The list pre-size default of 10 stays.
- Output order must follow input order.

Beyond this file, every other place that imports `ContextId` or `Page` from the old packages needs the same move. That includes `CommentGetResponse` and `CommentDomain`, which take these values. I still need to confirm that their constructors already expect the `app.common` types, and that no other references to the old helper names remain elsewhere in the project.

Tests should pin behaviour rather than the imports:
- Mapping a fetch response keeps comment order and copies total and unread counts.
- Null counts yield an empty map.
- Mixed counts keep only the non-zero entries, in declaration order.
- An unrecognised or differently-cased acknowledgement type maps to Other.
- `mapCommentType` returns the expected categories for its known values and Other for anything else.
- `mapCommentRequest` carries the id, names, email and avatar through.
- Passing a null receiver into any mapper still throws.